The edit-invoice screen's submit action still reads the old field names (`etInvoicePrefix`, `etInvoiceNumber`, `etCarrierCode`, `etAmount`, `etRemark`). The layout binding now uses new view names, so this code no longer matches and won't compile. Submitting an edited electronic or traditional invoice should work again with the current layout.

EditInvoiceSubmitAction branches on the invoice type. For 0 it calls editQrCodeInvoice with the invoice ID, the prefix text joined to the number text, fragment.dateText, the carrier-code text, and true. For 1 it parses the amount field, treating an empty field as 0, and calls editTraditionInvoice with the remark text instead. All of these reads go through the old `et…` binding properties. EditInvoiceFragment wires prefixInput, numberInput, randomNumberInput, amountInput and commentInput on EditInvoiceBinding. So the fix is to point each read at the matching new view: the carrier code becomes randomNumberInput and the remark becomes commentInput.

I am only renaming references. The concatenation, the empty-amount-to-0 rule, the remark fallback and the `invId ?: 0L` default all stay as they are. A non-numeric amount still throws from toLong(), which is outside this rename. The watchers and result handlers move to submitButton and tvSaveError at the same time. Tests should check that type 0 sends prefix+number and the random number, and that type 1 sends the comment and a parsed amount, with 0 when the field is empty.